Lazy and tracked map collections on entities misbehave when used through the Java 8 default methods of Map. If a map-valued relationship hasn't been loaded yet, getOrDefault or forEach answers from the empty in-memory map instead of the stored state. Calls such as putIfAbsent, merge, compute or replaceAll change the map without it being marked dirty, so the change is never written at commit. All Map operations, old and new, should load before reading and record changes before writing, the same way get and put already do.

The tracked HashMap subclass already overrides the classic operations, equals and hashCode among them. Each override calls preRead or preWrite first and then delegates to super. preRead probably loads the stored contents and preWrite probably also marks the collection as changed. The Java 8 defaults on Map, and the HashMap overrides of them, are not routed through these hooks. HashMap's own getOrDefault, putIfAbsent, compute and the others work on the internal table directly and never call the overridden get or put. So on an unloaded collection they see nothing, and a write through them goes untracked.

The fix is to override each of them with the same shape: a preRead or preWrite call, then super. I considered recasting them in terms of get and put, but that would change HashMap's semantics. For example, computeIfAbsent treats a null value as absent, and merge removes the entry when the function returns null. Delegating keeps those semantics exactly. Every mutating method gets preWrite, even when nothing may end up changing, such as putIfAbsent on an existing key or a replace that doesn't match. That can mark a clean map dirty, but it is cheaper than missing a real change. The Hashtable variant needs the same set, kept synchronized. The list classes need forEach, spliterator, removeIf, replaceAll and sort, because Collections.sort now goes through List.sort.

A test should find an entity with an unloaded map and check that getOrDefault returns the stored value. It should also use putIfAbsent on a loaded map, removeIf on a list and Collections.sort on a list inside a transaction, and then verify after commit that each change was written.